The test suite has become slow and fragile. Several tests pop up real message dialogs and close them by polling the open windows from a timer or a background thread, and a number of tests check things other tests already cover. The suite should run quickly and predictably without real dialogs appearing, and it should keep only tests that add coverage.

In this renderer test class, templateTextTakesTheInvoiceFieldsAsHtml checks that TemplateRenderer.expand HTML-escapes "Müller & Söhne", formats the gross amount and leaves an unknown placeholder untouched. dateIsWrittenOutUnlessUnreadable checks that DateFormats.formatDate writes out "31.12.2024" and passes "bald" through unchanged. Both are small helper checks that sit beside the rendering tests. As part of trimming the suite, I am dropping them here. These are the only uses of assertEquals and DateFormats in this class, so both imports go too. The assertFalse and assertTrue imports and the rendering tests stay.

Elsewhere I am removing other overlapping tests. I am also replacing the window-polling closers in the printer, customer and invoice tab tests with one shared way to answer dialogs that returns the message texts. The escaping and date fallback behaviour still need to be tested somewhere. I need to check that the remaining renderer tests, or tests of those helpers, still cover the ampersand escaping and the unreadable-date fallback, because I don't want that coverage to disappear without notice. After that, the class should compile cleanly with no unused imports.